The response handler that fills the map with locations, opportunities and events has misleading local names. `avgLatitude` and `avgLongitude` suggest an average position, but they only hold the coordinates of the first item when the "by_my_country" setting is active. `counter1` says nothing about what it counts. Anyone reading the camera fallback at the end of the handler could easily misunderstand how the map is centred when GPS is off. I want these values renamed so the names describe their real role, which is the point the camera focuses on. The map's behaviour should not change at all.

The handler walks three JSON arrays: locations, opportunities and events. For each item it adds a `MapItem` to `mapsActivity.clusterManager`. Inside each loop there is the same block. When `mapPopulatingSetting` equals "by_my_country" and `avgLatitude` is still 0.0, the block increments `counter1` and copies the item's latitude and longitude into `avgLatitude` and `avgLongitude`. After clustering, if the GPS provider is enabled the handler calls `focusCameraOnUser()`. Otherwise it passes those three values to `focusCameraOn`. The values are never summed or divided, so the code computes no average. The comment in the first loop already says "Remember the first item to center the map on", and the names contradict that comment.

The problem is only naming. It probably comes from an earlier plan to average positions that was never carried out. One option would be to make the names true by computing a real average, but that would change where the camera lands, and this is meant to be a clarity change. So I keep the logic exactly as it is and rename the three locals to `focusLatitude`, `focusLongitude` and `focusCount`. These names match how `focusCameraOn` uses them.

Every use is local to this method: the declarations, the three guard blocks and the final call. All of them have to change together. Nothing outside the method refers to these names, so no other file needs touching. I have not checked how `focusCameraOn` interprets its third argument. It probably uses the count to decide whether there is anything to centre on, and the rename leaves what it receives unchanged. The guard still tests the latitude against 0.0 rather than using a separate "already set" marker, and it still does so after the rename. An item that sits exactly on latitude 0.0 would keep the block open for the next item. That is worth a separate look, but it is outside this change.

Since behaviour should be identical, a test should pin down the existing outcomes. With GPS disabled and "by_my_country" selected, the camera should be asked to focus on the first item's coordinates with a count of one. With any other setting, the call should receive zeros and a count of zero. With GPS enabled, the handler should focus on the user.